The OTA update handlers and the device operator report failures with bare numeric codes written inline. Examples are 902 when no connectible device is found, 903 when the device is not in pairing mode, 534 for an empty update file, 1013 for a dropped GATT connection, 1000 when Bluetooth is off, 1011 when BLE is unsupported, and 1225 when an operation is already running. The same numbers are repeated across several classes. That makes them easy to mistype or let drift apart, and it leaves callers with no single place to look them up. The codes should come from one shared definition, and every value callers already receive must stay the same.

Today this OTA handler hardcodes several error numbers at its failure points. onScanFinished reports 903 through myOtaUpdate.onDataWritingFailed when the scan ends without isScanStopped being set. The disconnect path calls mOtaUpdatecallBack.onFailure(1013, ...) when the stop was not manual. The file-length check returns 534 before any scan starts. The connect path reports 902 when macAddressToConnect is still null. The write path reports 1013 again when there is no GATT to write to and the stop was not manual. The Tlink handler and the store-and-push handler repeat the same literals. WiSeDeviceOperator adds 1011 and 1225, and the Tlink handler also adds 1000. Nothing ties these copies together.

I want one named home for each code. The project already has a utility package, and the natural spot is ErrorHandler there. It gets top-level constants for the OTA and connection outcomes: DEVICE_NOT_FOUND, DEVICE_NOT_IN_PAIRING_MODE and OTA_FILE_LENGTH_ZERO. A nested BleErrorCodes group holds the Bluetooth-level ones: BLE_GATT_DISCONNECTED, BLE_NOT_ENABLED, BLE_NOT_SUPPORTED and ALREADY_OPERATING. I could have added private static finals to each handler, but that would still duplicate the numbers in every class and not fix the drift. A single shared class is the smaller long-term surface.

The main risk is changing a value by accident. Apps probably branch on 902, 903, 534 and 1013, so each constant must hold exactly the literal it replaces. The messages passed alongside stay word for word, and so do the conditions around each call: the isScanStopped check, the isManualStopping guard and the null check on macAddressToConnect. Some comments in these files still cite the raw numbers, such as "returns 534" and "fails here with 902". Those comments remain accurate as long as the values hold. The constants should be compile-time ints so they still work anywhere a constant expression is needed.

Besides this file, the Tlink handler, the store-and-push handler and WiSeDeviceOperator need the same import and substitutions. Any other callers of these literals still need a search across the project. A test should assert the exact numeric value of each ErrorHandler constant. It should also check, on the handler side, that an empty OTA file still returns 534 and that a scan timeout without a match still delivers 903 to onDataWritingFailed.